The change-mobile screen, the find-password screen and the login screen all send an SMS verification code and count down on the send button. Each screen does this with its own copy of the same code: disable the button, call the SMS request, toast the result, run a timer that shows the remaining seconds, re-enable the button when time runs out, and cancel the timer on destroy. The copies have to be kept in step by hand. These screens should share one behaviour for sending a code and counting down, so a fix or tweak lands everywhere at once.

Today SPChangeMobileActivity builds a CountDownTimer in initData, sized from SPServerUtils.getSmsTimeOut() times 1000 with a one-second tick. Each tick writes register_btn_re_code with the seconds left onto btnVerification. When the timer finishes it writes register_btn_re_code_done and re-enables the button. Sending the code disables the button and calls SPUserRequest.sendSmsValidateCode with scene "3". On success it toasts and starts the timer; on failure it toasts and re-enables the button. onDestroy cancels the timer. SPFindPasswordActivity (scene "2") and SPLoginActivity (scene "1") carry almost the same code, differing only in the button field and the scene string.

I want a shared abstract base above SPBaseActivity that holds the timer and a single sendSmsCode(mobile, scene, button) method. I'll take TextView as the parameter type so any Button fits. I considered a static helper, but the timer has to live as long as the activity and be cancelled in onDestroy, and the toasts are activity methods. A base class handles all of that in one place, and the three screens already share SPBaseActivity, so changing the parent is cheap.

There are a few edge cases. The base creates the timer lazily, on the first successful send, because the button is only known when the call is made. After that it reuses the timer. That is fine because each screen passes the same button every time. It does mean the timeout is read once, when the timer is first built, where today it is read in initData. onDestroy in the base cancels only if a timer exists, so leaving before ever sending causes no null dereference. A subclass that overrides onDestroy must keep calling super. In this file I'll drop the local onDestroy override completely, because its only job was cancelling the timer. The mobile-format check stays in the activity before the call. initData keeps only getVerifyCode(). The CountDownTimer, SPServerUtils and SPBaseActivity imports become unused.

A test should pin down five things. The button is disabled while the request is in flight. It shows the countdown text after success. It is re-enabled immediately on failure and again when the countdown finishes. Each screen passes its scene string: "3" here, "2" for find-password, "1" for login. Finally, destroying the activity mid-countdown leaves no timer ticking.